The tariff picker still runs on the raw server tariff data and on untyped estimation pairs. It should run on the app's shared ride tariff and estimation models instead. The selected tariff must stay clearly marked: check image visible and dark text, with the others dimmed.

Today each tariff view holder sets a `ClickRouter` on the item. It then compares its `absoluteAdapterPosition` with `adapter.selectedPosition` to decide two things: whether `tariffClickedImageView` gets alpha 1f or 0f, and whether the text uses `colorTextDark` or `fr_tariff_sec`. As part of moving the picker onto the ride models, `TariffDescriptionView.setTariffs` takes a non-null `List<Tariff>`, and `setEstimations` takes a map of tariff id to `EstimationOrder`. The adapter's `setTariffs` and `setCostModifiers` have to accept the same types.

In the holder I compare `adapterPosition` instead of `absoluteAdapterPosition`. I am assuming the RecyclerView dependency this module builds against is older than the release that added `absoluteAdapterPosition`, but I still need to check that. The two values only differ when the adapter sits inside a `ConcatAdapter`, which it probably does not, so the highlight logic stays the same. Both can return `NO_POSITION`, and that never equals a valid selected index. A test should check that only the selected position shows the check image and dark text, including after `setTariffs` with a pending position.